The permission checks in the visit-detail screen, and similar spots around the app, cast list elements that are already typed: `UserModel` from the user's model lists, and `Serializable` on intent extras. These casts are noise that clutters the code and hides type mismatches. Remove them without changing behaviour.

In `VisitDetailActivity` the two flags `allPermission` and `revisite` come from `getUserModels().get(83)` and `getUserPermissionInfo().get(88)`, and each result is cast to `UserModel` before `isHaveModel()` is called. Since `BaseInfoFragment` can drop the same cast and still assign to a `UserModel`, `getUserModels()` probably returns a typed list. I believe `getUserPermissionInfo()` does too, but I'll confirm that before dropping its cast, or the call won't compile. Once the casts are gone, the `UserModel` import here is unused and should go.

I'm keeping the indices, the `&&` condition and the behaviour exactly as they are. `get()` still throws if the lists are too short, as before. The same cleanup covers the `(Serializable)` casts in `putExtra` calls in the chooser and fill-in screens. Without the cast, `putExtra` may resolve to a different overload, e.g. if an element type is also `Parcelable`, so I'll check each element type. Any test only needs to confirm that the button and row visibility and the extras passed on are unchanged.